On the author page, a failed response from an outdated request can still reach the UI. For example, an author-info or video-list request that was superseded by a newer one fails late, and the page shows a failure state over fresh data. Separately, a successful video-list reply with no list in it can crash the page. Stale replies should be ignored on failure just as they already are on success, and an empty reply should be handled quietly.

In `getAuthorInfo`, each call stamps `mAuthorInfoTimestamp` and captures it as `time`, and the comment says `onSuccess` uses this stamp to drop replies from older requests. `onFail` never checks it, though. So if an earlier request fails after a newer one has gone out, it calls `onUIRefresh("get_user_info", 0, null)` and can overwrite the current state. The video-list callback has the same shape. It compares against `mVideoListTimestamp` elsewhere, but its `onFail` returns early only for `isPreload`. I'll add the same stamp comparison to both `onFail` handlers, returning before the listener is looked up. I'll also update the comment so it names both callbacks.

I prefer this guard over cancelling the old `Call`. Cancelling would still deliver a failure through `onFail`, so the check would be needed anyway. The stamp is also already the pattern this class uses.

In the video-list success path, `data.getVideoList()` can presumably return null. `mList.addAll(null)` would then throw. I'll do the `addAll` and `setCache` only when the list is non-null. `mHasFetchedVideoList` is still set either way. The existing `EntityUtils.isEmpty(list)` check then marks `mHaveNoData`, which probably treats null as empty, though that still needs a look.

Tests should cover three cases. First, two author-info requests where the first fails after the second was issued: the listener must not receive that refresh. Second, the same case for the video list. Third, a success with a null video list: no exception, and `mHaveNoData` is set.